Every Robolectric test class here repeats the same @BeforeClass hook that starts the test backend. A few classes also repeat an @After hook that waits for in-flight requests to drain. This duplication is easy to forget in a new class. Each suite should get backend setup, and any shared teardown, from one place.

Today SectionsTest, like StartTest, HomeTest, VideoTest and the rest, declares its own static @BeforeClass backend() method that calls TestBackend.start(). FavouritesTest and PhotoGroupTest additionally record ArticleTest.inFlight() per instance and wait in an @After drain() until it drops back, because answers still arriving when the main looper ends would block their URL. Only some classes drain, so others can leak unfinished requests into the next test. Since TestBackend already holds the static helpers (start, await), the simplest home for the lifecycle is TestBackend itself. Each test class then extends it and inherits the hooks, rather than calling a helper or using a rule in every file.

For SectionsTest this means dropping its backend() method and the BeforeClass import and adding extends TestBackend. The existing TestBackend.await calls stay valid. TestBackend probably needs its own @BeforeClass for start and, likely, the drain logic. A test should confirm that the suites still pass with no lingering requests between them.